The input adapters in the network type package decide whether to write an optional field by checking it against `r0_2`, a type whose meaning is unclear from its name. Readers cannot tell that this check means "the caller supplied a value." The adapters should check against Apollo's own `Optional.Present` instead. Their output stays the same: keys for absent optionals are still left out.

Today `toJson` in CreatePractitionerShiftsInput_InputAdapter always writes `period` through WellDefinedPeriod_InputAdapter. It then writes `recurrence` and `timezone` only when each value `is r0_2`, and leaves the key out otherwise. The adapter imports `l2.r0_2` only for these two checks. The comment repeats that name, which tells a reader nothing. Apollo already ships `com.apollographql.apollo3.api.Optional` with its `Present` case. These fields are probably typed as Apollo optionals, so `is Optional.Present` states the intent directly. I'll swap the import and both checks and reword the comment. I'm not introducing a local alias or helper, because the plain Apollo type is clearer than any wrapper. The `c_2` combinator calls stay as they are.

The same pattern runs through the other input adapters: MessageTemplate, RevokeConsentInput, UpcomingAppointmentsInput, ClaimsIntakeWorkflowParams and others. They need the same edit. Where a cast like `as r0_2` exists, it becomes `as Optional.Present<*>`. Afterwards I should check that nothing else still imports `r0_2`. A serialization test should pin two cases: an `Optional.Absent` recurrence or timezone produces no key, and a present one, including a present null, is written under its key.